Callers across the GUI pass bare numbers to mean specific modes. EmailData gets 0 to 4 to choose whom an email goes to. MainJFrame.setKeyEnabled gets 0 to 2 to say which table frame has closed. Layout and label alignment calls also take raw integers. Comments in several places explain what each number means, and a mismatch between a number and its meaning would go unnoticed. The goal is for every one of these call sites to name its intent in a form the compiler checks. Behaviour must stay exactly the same.

MainJFrame declares CLIENT, EMPLOYEE and TIMESHEET as private instance finals and uses them as case labels in setKeyEnabled. Outside code can't see them, so the client, employee and timesheet internal frames call setKeyEnabled(0), (1) and (2). The menu handlers build EmailData with 2, 1 and 0, and a comment spells out which number means "All", "Clients" and "Employees". EmailData already has names for these codes, but they are protected instance fields, and one is misspelled as ALL_ClIENT. The literals spread because the names can't be reached from a static context such as EmailData.ALL.

I'm making MainJFrame's three keys static final with package access. They stay compile-time constants, so the switch in setKeyEnabled still compiles, and the table frames can write MainJFrame.CLIENT and the others. Those frames are probably in the same package, but that still needs a check. In EmailData I'm making all five codes public static final and correcting the spelling to ALL_CLIENT, which means updating its own case label too. Then the menu handlers use ALL, ALL_CLIENT and ALL_EMPLOYEE, and the client and employee frames use SINGLE_CLIENT and SINGLE_EMPLOYEE. I could have introduced an enum instead, but param is an int and switch sites already depend on it. Named int constants keep the values and signatures unchanged. While I'm in there, FlowLayout(1, …) and setAlignment(1) become FlowLayout.CENTER and Label.CENTER, which are the documented meanings. The comments that only decoded the numbers go away, and the setKeyEnabled comment drops the digits.

Every value stays the same, so behaviour shouldn't change. I still need to search for any remaining reference to ALL_ClIENT or other bare codes. A useful test would assert that each constant keeps its integer value. It should also check that closing each table frame re-enables the matching key, and that each email menu item still routes to the matching database setter.